The scan activity tests need tightening. Three test names describe behaviour in terms of a "RecycleFile" folder, and they mislead readers. The photo scan test lists sizes but never checks that the back button closes the screen. The shared storage root helper relies quietly on its folder path not containing "RecycleFile", even though the scans skip every path that does. If that assumption ever breaks, the tests could fail in confusing ways. The tests should state what they actually check and make that hidden assumption explicit.

The storage root comes from VipManager.appUtilToken, which is read once per process. Under Robolectric it is therefore the folder of whichever test first used it. The scanRoot helper deletes that folder, recreates it, and points ShadowEnvironment at it. The scans skip any path that holds "RecycleFile". So if that root folder ever had "RecycleFile" in its path, every scan would find nothing, and the failure would show up as a wrong size list or an empty screen instead of a clear message. I plan to add an assertFalse in scanRoot with a message naming the root. I will also extend the comment to say the folder is named after its test and that the scans skip "RecycleFile" paths. Checking inside the helper is better than checking in each test because every scan test goes through it.

The test names talk about "RecycleFile" as if it were the place that matters. "photoScanListsPhotosOfAtLeast1025BytesOutsideRecycleFile" becomes "photoScanListsPhotosAbove1KbOutsideTheRestoreFolder". The two VIP tests now say they restore "a copy" instead of naming the folder. The bodies of those two tests stay the same.

The photo scan test already asserts the sorted sizes "1.00KB", "2.93KB" and "4.00KB", but its name promises that it closes its dialog. After the size check, I will click R.id.scan_back and assert that the activity is finishing. That pins down that the back control ends the screen once results are shown. Nothing outside this test file needs to change.